Robolectric starts the app anew for every test, but the local broadcast manager outlives it. Screens left open by earlier tests therefore keep hearing logins and other broadcasts meant for the next test. Only test classes that remember to clean up are protected, and one class borrows another's cleanup. Every test, in any class, should start with no leftover broadcast receivers so that screen tests stay independent.

Right now AccountScreensTest has an @After method, forgetScreens, that uses reflection to null LocalBroadcastManager's static mInstance. SignUpScreensTest calls it by creating a new AccountScreensTest. Any other class that opens screens gets no reset, so receivers registered by earlier tests' activities stay on the singleton and react to later broadcasts. The cause is process-wide state, not anything specific to one test class. A per-class @After only fixes the classes that opt in, and coupling one test class to another is fragile.

The project already has a TestApplication that clears the image loader's once-only view tag before the app's start-up runs again. That is the natural place for this reset: it runs for every test and comes before any screen registers a receiver. I'll reset mInstance there and rely on the existing ReflectiveOperationException handling. Then both @After methods and the imports only they used can go: LocalBroadcastManager, After, and Field. The javadoc above host() still describes the old reset and probably needs a look. The sign-up form test in SignUpScreensTest now expects a dialog saying the code does not match the image, so that assertion changes too. A good test of the fix opens a screen in one test and checks that a broadcast sent in a later test reaches no receiver left from before.